In group chat creation, when I filter users, pick someone and move on to the group details step, then come back and type the same search again, it isn't applied. Leaving user selection should fully end the search, so a repeated query filters again.

Right now, advancing from CreationStep.USER_SELECTION to META_DATA_INPUT only sets isFiltering to false. The comment there admits the stored query survives on purpose, so a later processFilterQuery("") can still clear it. The trouble is the reverse case. Entering the identical query after returning is probably treated as unchanged against that stale stored value and skipped, so the list stays unfiltered. The search field in the UI also keeps whatever text it had.

Instead of just flipping the flag, I'll call processFilterQuery("") when isFiltering is true, because that already clears the stored query through the normal path. I'll also emit GroupChatCreationEvent.ResetSearch so the view empties its search field and doesn't show text that no longer matches the state. I still need to check that processFilterQuery("") resets isFiltering itself, since I'm no longer setting it directly, and that the view handles ResetSearch. Guarding on isFiltering avoids a pointless reset and event when no search was active. The early return for an empty selectedUserIds stays as it is. A test should filter, advance, return, enter the same query and assert the list is filtered. It should also assert that ResetSearch is emitted only when a filter was active.